The generated binding classes, RowRequestAcceptedBinding among them, pass an unclear `f.b` from `i.j.f` as the default data binding component in their inflate and bind overloads. Nobody reading them can tell what that value is. The default should be the standard one from the data binding library, written so it is clear, and every binding class should do this the same way.

Right now the overloads that take no component, meaning inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view, all call the deprecated overloads and pass `f.b` from the import `i.j.f`. The name says nothing about what it is. The comments in the sibling classes also call it "f.b". I'll replace it with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `i.j.f`. That is the library's own accessor for the default component, so the meaning is plain and we no longer depend on the unclear class. I'm not adding a local constant or helper, because the library call already says what it does.

The same edit goes into FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding, ActivityRegistrationBinding and probably more. Comments that still mention f.b should be looked at. I still need to check whether anything else imports `i.j.f`. A test should inflate and bind each layout through the overloads that take no component and check that this gives the same binding as passing the default component explicitly.